The change-volume screen has fallen out of step with the shared helpers that the other audio tools now use, such as the fade in/out and stereo separation and merge screens. It no longer builds cleanly. It calls helper and callback names the siblings don't use, and its save callback relies on a loading dialog and a busy flag that the screen never declares. I want it to behave like its siblings. Importing stays open to everyone. Saving sends users without VIP to the purchase screen. Both actions go through the media permission prompt, and success and failure toasts show up as before.

Today `onViewClicked` handles two targets. For `tv_save`, it first checks `VipManager.needVip()` and opens `PayUtils.gotoBuyViPUI` when that check trips. It then dispatches import and save through `runWithLabel` with the labels "导入歌曲" and "保存". `saveVoice` checks the selection with `FileUtils.isFileExist` and shows its messages through a `ToastUtils` method whose name is unclear. It then starts `changeVolume` with a `ConvertCallback` that overrides `onResult`. Inside that callback it dismisses `loadingDialog` and resets `processing`, but the class declares neither field. `setSelectedVoice` filters formats with `AudioFormatChecker.isSupported`.

The new sibling activities show the vocabulary that the shared code now speaks. They gate on `!VipManager.isVip()`, route through `requestMediaPermission(label, action)`, and check files with `FileUtils.exists`. They filter formats through `AudioFormatChecker` and toast with `ToastUtils.showShort`. Their `ConvertCallback` override is `onComplete`. This screen still uses the older names, so the cause is drift, not a logic bug. The fix is to rename the calls at each site and declare the two missing fields, a `LoadingDialog2 loadingDialog` and a `boolean processing`, next to `selectedVoice`.

I could restructure `onViewClicked` to match `ThinInAndOutActivity`, with one combined save-and-not-VIP guard ahead of the switch. I'm keeping the existing nested shape, because it behaves the same and keeps the change small. The existing doc comment already explains that only saving is gated. I'll extend it to say that users without VIP land on the purchase screen. Labels, request code 3, the "设置失败"/"设置成功" messages, the null-result early return and `openProcessSuccess(4, …)` all stay as they are. For the format check I'll call `isSupportedFormat`, and the "暂不支持…格式" hint stays unchanged.

There are some edge cases to keep intact. A null `voiceBean` keeps the previous selection, while an unsupported one clears the name. A null `destVoices[0]` counts as failure and leaves the screen open for a retry. The `processing` flag now really exists, so it starts false and is reset in `onComplete`. I should check that `saveVoice` sets it before starting the job, the way the siblings set `saving`. The dialog is null until first use, and the callback already null-checks it. I also still need to check whether `ConvertCallback` now declares `onProgress` as an abstract method, which would require an override here too. The siblings override it, but I'm not sure it's mandatory.

A test should cover these cases:
- Tapping save without VIP opens the purchase flow and never requests permission.
- Import always reaches the permission request.
- A missing selection or a missing file shows the matching string resource.
- A null first result shows "设置失败" and doesn't navigate, while a non-null result opens the success screen.
- An unsupported format clears `mTvName`.